DeviceActivity keeps its three buttons in fields called mbt1, mbt2 and mbt3. The names say nothing about what each button does, so a reader has to check the findViewById calls to learn which is direct play, which is join Wi-Fi and which is network setup. The fields should be named after their layout buttons so the listener code reads plainly. The sibling fragment and the other screens being cleaned up alongside should get the same naming.

Today setView binds mbt1 to R.id.bt_direct_play, mbt2 to R.id.bt_join_wifi and mbt3 to R.id.bt_set_net. setListener then attaches click handlers by number. mbt1 opens PlayActivity, mbt2 opens JoinWifiActivity and mbt3 opens ModifyDevWifiActivity. Nothing is broken, but the numbered names hide intent. DeviceDirectFragment uses the same buttons under the same numbered names, so the two copies should be renamed the same way. I'll derive the names from the view ids, so mbtDirectPlay, mbtJoinWifi and mbtSetNet. That keeps the existing "mbt" prefix and ties each field to its layout id at a glance. I could rename the ids instead, or switch to view binding, but either would touch layouts and callers well beyond a naming cleanup.

The fields are private, so the rename stays inside this class and needs no outside callers updated. In the fragment, the join-Wi-Fi handler passes its own button to onButtonClick, so that argument has to follow the rename too. The fragment's comment about the host having to call setOnButtonClick first still holds, and I am not changing it. Behaviour must not change. Each button should still open the same activity with the same extras, and the layout ids stay as they are. A check only needs to confirm the activity still compiles and each button still launches its original target.